Every method of the eCrmNewsletterServicesSOAP client reports every failure as DCRMNewsletterError, even when the webservice simply returns a null reply. Callers therefore cannot tell "the service gave back nothing usable" apart from a real call failure. They should get DCRMInValidObjectError for a null reply and DCRMNewsletterError for everything else. Separately, api_getGroupMembers replaces every invoke failure with the fixed text "api_getGroupMembers: nothing found", which hides the real cause, for example an unknown group. The error from that method should carry the original failure message.

Right now each public method wraps its SOAP call in one try block with a single catch of Exception, and that catch throws a new DCRMNewsletterError built from e.getMessage(). Inside the try, once invoke returns, there is a check that throws DCRMInValidObjectError("Service-Error: No valid Object: " + oRet) when oRet is null. Because DCRMInValidObjectError extends Exception, the same generic catch picks it up straight away and rewraps it. The existing comments say so directly: the invalid-object error never leaves this class. The exception type exists, but no caller can ever see it.

api_getGroupMembers has a second problem. It has an inner try around call.invoke, and the inner catch turns any failure into DCRMInValidObjectError("api_getGroupMembers: nothing found"). The outer catch then rewraps that as DCRMNewsletterError with the same fixed text. The service's own message, such as a complaint about an unknown group, is lost, and a transport failure looks just like an empty result.

For the main fix I plan to put a catch for DCRMInValidObjectError in front of the generic catch in every method and rethrow it as it is. I also considered an instanceof test inside the generic catch, or moving the null check out of the try block. The separate catch clause is the smallest change, it reads the same in all sixteen-odd methods, and Java tries catch clauses in order, so the specific clause wins. In api_getGroupMembers, the inner catch should throw DCRMNewsletterError(e1.getMessage()) instead of the invalid-object error. That error probably still passes through the outer generic catch and gets wrapped again as DCRMNewsletterError, but the message comes through unchanged, which is what matters. A failed invoke must not turn into DCRMInValidObjectError: that type should mean a null reply and nothing else.

Some edge cases stay as they are. The null-reply message still ends in "null" because oRet is always null at that point, and getMessage() on other failures can still be null. A non-null reply whose class name doesn't match the expected type still falls through and returns the default ret without any exception. I am not touching that behaviour here.

There are knock-on effects. DCRMInValidObjectError is a checked exception, so I need to look at each method's throws clause to make sure it is declared, and then at callers that catch only DCRMNewsletterError, because they now also have to deal with the invalid-object error. The class comment on DCRMInValidObjectError, which says it is "always rewrapped", becomes wrong and should say it is thrown for a null reply. The comments in the first method about the rewrap also need rewording.

In the tests, the api_getUser null-reply case should now catch DCRMInValidObjectError and check that the message starts with "Service-Error: No valid Object". The api_getGroupMembers case for group 99 should still expect DCRMNewsletterError, but assert that the message contains the service's "unknown group 99" text rather than the old fixed string. Together these two tests pin down both halves: null replies surface with their own type, and invoke failures keep their real cause.